Several Robolectric tests each carry their own private code for seeding an event's SQLite databases: building a ContentValues row, resolving the database for an app id and locale through the database manager, and inserting. The copies behave differently: one stringifies every value and throws on failure, others insert quietly. The event DAO test also ties its database to the DAO's own context. I want test setup to seed any event's database with one short call that behaves the same everywhere, so new tests don't copy this again. The same goes for switching the device on or off line.

In the event DAO test today, a private db(name) asks QPDatabaseManagerImpl for the database that belongs to dao.getDbContext(). A private insert(dbName, table, ...) turns alternating column/value arguments into a ContentValues, storing each value with String.valueOf, and calls insertOrThrow. The setup uses insert for Events, Tracks, Speakers, Venues, the link tables, ActivityFeed and a MySchedules row in UserInfoDB. It uses db() for a raw UPDATE that sets allowSessionQA. The localization test and the quick-event test each have their own variant. Those build a QPDBContext from a literal app id and the selected locale of a QPLocaleManagerCore, put typed values, and call plain insert, which returns -1 instead of throwing when a row is rejected.

The problem is duplication and drift, not a bug in any one test. Every new test that needs seeded rows copies this boilerplate. The copies already disagree on failure handling and on how values are stored. The DAO test is also the only one that reaches the database through the object under test's context rather than naming the event it seeds.

I'll put a small shared helper in the testing package next to Server. It takes the app id explicitly, then the database name, table and column/value pairs, and also exposes the raw database for the odd execSQL. Taking the app id is the choice the other tests already point to, since they seed "ev1" and "ev2" by name. In the DAO test I'll pass "ev3". That only works if the DAO built in @Before really uses that app id and the selected locale, so I need to check the setup before switching over. Otherwise the rows land in a database file the DAO never opens. I prefer this to keeping dao.getDbContext(), because seeding shouldn't depend on the code under test.

Null values need care. The old DAO helper would store the text "null" for a null value, while the localization test relied on row.put(key, null) to leave androidStr or defaultStr empty. Rather than teaching the helper about nulls, those calls will just leave out the column, so it stays unset. The typed-versus-string question mostly goes away because SQLite's affinity coerces "1" for an integer column. Still, I'll keep an eye on isLoginRequired and sortOrder comparisons. I want the helper to throw on a failed insert, so a misspelled column fails loudly instead of silently seeding nothing.

Alongside this, the connectivity toggle in the my-schedule test moves into Server.setOnline. It also sends CONNECTIVITY_ACTION and idles the main looper, so listeners in the app see the change and not just the shadow. After the move, the test drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowLooper imports. All three seeding tests shed the ContentValues, QMApplication and database-manager imports. With the tests no longer needing them, QPDBContext.getLocale and NetworkManagerException's response field and getResponse look unused. Before removing them I'll search the whole project, and I'll adjust the exception's javadoc to match.

No new test is needed. The existing tests are the check: the DAO test's queries must still find e1 through e4 with their tracks, speakers, venues, activity feed and schedule rows. The localization test must still fall back to the default string where androidStr is absent. The quick-event test must still build the Logon component and skip the unknown class. The offline my-schedule step must still report ALERT_MESSAGE_CACHED.